The screen code formats money amounts and wraps click handlers through calls such as `R7.j.Q` and `R7.j.h`. Their names say nothing about what they do, so anyone reading a price line, a refund total or a dismiss button has to go and look them up. I want these two uses to go through clearly named shared helpers, in this screen file and in the other UI files that use them. Amounts and click behaviour must stay exactly as they are today. The point is readability and one obvious place to find the formatting and click-wrapping logic.

Right now `ScreenLambda` uses `R7.j.Q(value, currency, null, composer, 2)` wherever it turns a float amount into display text. That covers the journey conversion line, the factored cost, option prices, the single price or min–max price range, hourly and referral prices, claim amounts, refund and charge totals, transaction amounts and subscription prices, including the discounted price. It uses `R7.j.h(callback, composer, 0)` to wrap `Uf.a_2` callbacks before they reach buttons, dialogs and clickable text. The names `Q` and `h` are unclear, and `R7.j` also holds unrelated things like `n` and `V`, which are used here for time formatting. So a reader cannot tell a currency call from a date call without opening the class.

The need is naming, not behaviour. I'll send every amount-formatting call through `common.AppHelpers.formatAmount` and every click wrapper through `common.AppHelpers.rememberClickAction`. Each keeps the same argument list in the same order: the value, the currency, the `null`, the composer and the trailing `2` for amounts, and the callback, composer and `0` for clicks. The trailing integers are composition bookkeeping whose exact meaning is unclear to me, so I'll copy them exactly rather than reinterpret them. If `AppHelpers` doesn't already offer these two functions with matching signatures, I'll add them as thin forwards to the existing implementations. That way output is identical and the composition structure doesn't shift. I could rename `R7.j` itself or move its whole body, but it also serves `n` and `V` and probably other callers I'd have to audit. A focused pair of named entry points is the smaller, safer step, and it leaves `R7.j.n` and `R7.j.V` alone.

Several call sites need care because the argument expressions have to stay intact. The hourly and referral prices pass `floatValue()` or `0.0F` when the boxed `Float` is null. The charges total is a `double` cast to `float`. The discounted price computes `(1 - percent / 100.0F) * price`, which goes negative above 100 %. The VAT share in the other file is `amountWithVat - amount`. The surrounding conditions stay as they are: the conversion line shows for any non-zero value, including negatives; the factored cost shows only when greater than zero; the price range collapses to one price when min equals max. I'm only swapping the callee, so none of that should move. I'll keep the `composer.V(...)` / `composer.p(false)` groups around each call as they are.

Beyond this file, the same substitution is needed in `ComposeScaffoldUtil` for its click wrapper and in `AnimatedStatusContent` for the net, VAT and gross amounts. Probably other screens use these calls too. I'll search the project for remaining `R7.j.Q` and `R7.j.h` uses so the codebase doesn't end up split between two spellings of the same operation.

One thing to watch is that `rememberClickAction` must still behave like a remembered value tied to the composer. Callers like the debounced click in the 2170 region and the link text modifier rely on a stable wrapped callback across recompositions. A forward that calls straight through keeps that. Reimplementing it would risk changing it.

For tests, I'd pin down that `formatAmount` gives the same string as the old call for a positive value, zero, a negative value, a fractional value and a couple of currency codes. A screen-level check should confirm that a discount above 100 % still renders a negative price and that a zero conversion still hides its line. For clicks, a test should show that the wrapped callback fires once per click and stays the same instance across a recomposition with unchanged inputs.